The screen that walks a phone through joining a vault needs to show each step of the join as its own line, so the user can see what is still running, what is done, and where a join stopped. Each line should carry a small cyan spinner while running, an amber warning with amber text if the run stopped there, and a green check otherwise.

VaultJoinBody in this file lays out the join screen and ends with a Done pill that calls c.vaultJoin.leave() and goes back. There is no small shared composable for a single step line, so each step's look would otherwise be repeated inline. I am adding a private composable that takes bad, working and the text, and draws a Row centred vertically: a 16dp CircularProgressIndicator in Lp.cyan with a 2dp stroke while working, else a 16dp LpIcons.warn in Lp.amber when bad, else a 16dp LpIcons.check in Lp.green. Then a 10dp spacer and the text in bodyMedium, amber when bad and Lp.ink otherwise. This needs the size and width layout imports. For Row, Alignment, the progress indicator, Icon, Text and MaterialTheme I write fully qualified names rather than adding more imports; whether those are already imported here still needs a look.

The order of the when matters. If both working and bad are true, the spinner wins but the text is still amber, because the text colour only looks at bad. That is what I want, as a running step that is already flagged stays visibly amber. A test should check each of the three states gives the right icon and tint, and that the text colour follows bad alone.